The fill-order screen's payment-success receiver is registered with no exported flag. On newer Android targets, context-registered receivers must declare one, so registration can fail and the order screen breaks. Registration should work there, with the receiver kept app-internal, as in the other screens.

In its setup, the order screen builds an IntentFilter for "action_pay_success" and calls registerReceiver(paymentReceiver, filter) with no flags. The matching unregister is in onDestroy. Apps targeting recent Android versions must state whether a context-registered receiver is exported. Without that, registration can throw. This broadcast is only sent from inside the app, so I will pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. That matches the same update in AnswerDetailAty, AlbumActivity, ActivateAccountAty and AccountFindBaseActivity. I need to check that Context is imported here. I also need to check that whatever sends action_pay_success still reaches this receiver once it is no longer exported. It probably does, since the sender is in the same app.

Two other adjustments land here too. AlipayResult now comes from app.pay instead of pay, so the import has to follow the package move. The screen also needs a static mailingFlag next to itemId, which other code probably sets before opening this screen. Its callers still need a look. A test should launch the screen on a recent target, confirm it does not crash, and confirm an in-app pay-success broadcast still triggers the receiver.